The `headersOf` helper in `ResultKt` returns an opaque type `wy2` and validates names and values through unclear helpers on `sn9`. Callers need it to return okhttp's `Headers`, checked by okhttp's own header-name and header-value checks, so the result works directly with the okhttp API.

Right now `headersOf` copies the alternating name/value varargs and rejects an odd count with "Expected alternating header names and values". It then walks the trimmed array in pairs, calling `sn9.n` on each name and `sn9.o(value, name)` on each value, and wraps the array in a `wy2`. From how it is used, `wy2` probably plays the role of a headers container and the `sn9` calls probably validate names and values. Still, nothing outside this file can treat the result as okhttp `Headers`. I plan to return `okhttp3.Headers` and validate through `_HeadersCommonKt.headersCheckName` and `headersCheckValue`, keeping the trimming, the pairing loop and the odd-length error path unchanged.

Callers that expect `wy2` need updating, and I still need to confirm that the `Headers` constructor taking a String array is accessible from this package. A test should check that valid pairs come back in order inside a `Headers`, that an odd count still goes down the illegal-argument path, and that a bad name or value makes the okhttp checks throw.